The group join and leave/kick handling in the messaging service is hard to follow because the local variables carry misleading names. A string that holds a member's display name, email or "+"-prefixed number is named contactNumber2, and a looked-up ContactNumber is named contactNumber3, in both the incoming-message path and the kick/leave handler. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same lookups, the same isSelf detection, and the same formatted join and kick messages. Clearer names make later fixes to these paths less error-prone.

In the incoming group-message path, a join message has its msgInfo split on "|". If there are two parts, the second is looked up with findContactNumber(null, arr[1]). Otherwise the first part is looked up with findContactNumber(arr[0], null). If a contact turns up, the text becomes the email when the first ContactNumber has one, or the display name when it does not. If no contact turns up, the text falls back to the raw second part, or to "+" plus the first part, and isSelf is set when the username is contained in the right piece. That text lives in contactNumber2 and is passed to handleMemberJoin. The leave/kick handler does almost the same thing with mainContact.getName(), then formats member_you_kicked or member_kicked with it, or member_kicked_you with contactName.

The trouble is only in the naming. contactNumber2 is never a ContactNumber. It is the human-readable label of the member who joined or was removed. contactNumber3 is a ContactNumber, but the "3" says nothing about whose number it is. Someone reading these blocks could easily think contactNumber2 holds a phone number and compare or format it wrongly. So I rename the string to memberName and the looked-up object to memberNumber. Both names describe the member the event is about, not the sender, who is already covered by contactName and isMe.

I considered pulling the duplicated lookup-and-fallback logic into one helper, since the join and leave blocks are nearly identical. They differ in small ways, though. Join prefers the email and falls back to getDisplayName. Leave uses getName and never looks at the email. Merging them would either change behaviour or need parameters that hide those differences. The goal is readability without any change in behaviour, so I keep it to a pure rename and leave consolidation for later.

The renames are local in scope, so nothing outside the method bodies changes. In the join path, memberNumber is declared separately inside each branch of the if/else, just as before, so there is no clash. I also have to rename the self-check that reads the string after the "+" prefix is added, memberName.contains(getUsername()), and the argument passed to handleMemberJoin. handleMemberJoin's own parameter name is something I still need to check. If it is also called contactNumber2, renaming it too would keep things consistent, but that is optional. In the leave handler, both String.format calls that take the member string must switch to memberName. member_kicked_you uses contactName and is untouched.

The edge cases are the same as before and should stay so. msgInfo may have no "|", which gives a single element. The contact may be found but have an empty email. And isSelf is checked differently in the two fallback branches: against infoArr[0] in the two-part case, and against the prefixed string in the one-part case. A careless rename could cross these, so I keep each condition as it was.

For tests, I would pin the produced message text for join and kick events in three cases: a known contact, an unknown contact with a two-part msgInfo, and an unknown contact with a one-part msgInfo. I would also check that isSelf flips when the local username is involved. Running these before and after the rename should give identical strings.